The inventory return list still uses its own names for the selected date range and the list date format. These names no longer match the shared date-range fragment that the purchase and adjustment lists now use. The return list should load returns for the range the user picked, with or without a vendor filter. Its dates should display in the same format as the other inventory lists.

Today the return list fragment calls presenter.loadReturns with startDate and endDate in four places. Two are in the vendor spinner's click handler, which passes null for position 0 and the vendor name otherwise. The others are in onResume and refreshReturns. Rows format getReturnDate() with listDateFormat and timeFormat. The purchase list is moving its loadPurchases calls to pairFirst and pairSecond and its row format to dateFormat. The adjustment list already formats with dateFormat. So the range and format state in DateRangeFragment is probably exposed under those names now, and this fragment has to follow. I could keep startDate, endDate and listDateFormat as aliases in the base class. But then the same state would have two names, which could drift apart, so I'd rather point every subclass at the one set of fields.

The vendor argument stays as it is. Null means "no filter" here, while the purchase list passes an empty string, and both onResume and refreshReturns still load without a vendor. I still need to check the other DateRangeFragment subclasses for leftover uses of the old names. A test should check two things. Picking a range plus a vendor should pass that range and vendor to loadReturns. Row dates should render with dateFormat and timeFormat.